Several composables build their layout nodes (box, column, row) through unclear static fields such as eq0.b, eq0.f, eq0.e, eq0.g and eq0.d. Nothing in those names says which one is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier, so these blocks are hard to read and easy to get wrong when edited. The node setup should read in terms of the standard Compose UI node operations, in this preview and in the other composables built the same way. What is drawn must not change.

In the decoration preview, each layout node opens the same way. The constructor from eq0.b goes to createNode when the composer is inserting, and useNode is called otherwise. Then qf7.h0 applies eq0.f with the measure policy and eq0.e with the composition local map. qf7.K applies eq0.g with the composite key hash, qf7.f0 applies eq0.h, and qf7.h0 applies eq0.d with the materialized modifier. The roles can only be inferred from the values paired with each field, and the local names (setPolicy, setLocals, setHash, setModifier) already state them.

I'll make each field match its role through the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Renaming eq0's fields would only move the guesswork somewhere else. The public accessors tie the code to the framework's own meaning. I'll leave eq0.h and the fq0.G.getClass() call alone, because I have no confident counterpart for them yet; they still need a look. The local types stay fg and Function0, so I need to confirm the accessors' return types fit those declarations. The comment requires the setter order to stay fixed, so I'll swap only the references and not the calls or their order.

The same pattern sits in the SVIP history list, AppUtils, AppHelpers and probably more places, so I'll change them together and import ComposeUiNode in each file. A check should confirm that each preview still renders the same on first composition and on recomposition. It should cover both the insert path and the reuse path, and show that the modifier and the measure policy still reach the right node.